The match-play round summary screen has several small reliability problems. The toolbar is set up before the hosting activity reference is assigned, so it can fail or act on nothing. When the summary image is saved for sharing, the output file stream can stay open if writing fails. If sharing fails, nothing happens and the user gets no feedback. The tournament id is never read from the fragment arguments. When a match is all square, the "win by holes" label can keep stale text from a previous state. All of these should be fixed so the screen behaves predictably.

In the setup path, `setupToolbar()` is called right after the orientation is locked and before `mActivity = (BaseActivity) getActivity()`. If the toolbar code uses `mActivity`, probably to reach the action bar, it sees null the first time the fragment is created. The fix is to assign `mActivity` first and then call `setupToolbar()`. Removing the dependency would be harder: I would have to check every place `setupToolbar` touches the activity.

For the share image, the current code opens a `FileOutputStream`, enables the drawing cache, grabs the bitmap, compresses it as PNG and then closes the stream. If `getDrawingCache()` returns null or `compress` throws, `out.close()` is skipped and the file handle leaks. I'll put the drawing-cache and compress steps in a try/finally that closes `out`. I'll keep the existing outer `catch (IOException e)` so the method still returns null on I/O failure, which the comment already promises. Try-with-resources would also work, but the finally block keeps the existing layout and matches the outer structure. A null bitmap still throws a NullPointerException, which escapes this method. That path needs a look separately, but the stream now closes either way.

The share flow's `catch (Exception e)` is empty today, so a failure is silent. I'll show a short Toast, "Unable to share the round summary", using `getContext()`, which means adding the `Toast` import. This only gives the user feedback and does not change control flow.

In `setUpPane`, `mScorecardType` and `scorecardId` are read from the arguments but `tournamentId` is not, even though `ARG_TOURNAMENT_ID` exists. I'll read it alongside them, so later code that uses `tournamentId` no longer sees a stale or null value. It is worth checking whether callers always supply that argument. In the tied branch (`leftPlayerScore == rightScore`), the "all square" texts are set but `winByHoleTv` is left unchanged, so it can keep text from an earlier non-tied render. Clearing it with an empty string fixes that.

Tests should check that the toolbar setup works on first creation with a non-null activity, and that the stream is closed when compression throws. They should also check that a failed share shows the toast, that `tournamentId` matches the argument, and that after a win followed by a tie, `winByHoleTv` is empty.